Screens pass the navigation destination map using several differently named destination types: `Destination` from various packages and `AppDestination`. This keeps subgraphs and screens from sharing one map type. Every screen entry point, including the address screens, should take the shared `compose.navigation.NavDestination` type so that maps pass through without conversion.

The address screens' `showDestinations` and `showScreen` take a `Map<Class<out Destination>, Destination>` built on `compose.navigation.Destination`. Other screens use their own `Destination` imports or `AppDestination`, and the subgraphs are moving to `NavDestination`. For example, the vouchers subgraph's `populateDestinations` and node `content` now take that type. Once a subgraph hands its map to these composables, the old parameter type no longer matches. Here I only need to swap the import and both parameter types to `NavDestination`. No logic changes: the viewModel fallback and the Surface content stay as they are.

I could add a typealias from `Destination` to `NavDestination` instead. That would hide which type is the real one, and the other screens are already being switched outright, so I switch this one the same way. Whoever calls `AddressScreens` also has to pass a `NavDestination` map. Those call sites still need checking. The main check is that the module compiles with the new navigation types. A simple compose test that renders `showScreen` with an empty map would also catch a signature mismatch.